Both Excel handlers, XLS and XLSX, turn the chart image into PNG bytes in their own copies of the same code before placing it on a new sheet. The base handler should hand subclasses a ready PNG with its pixel size, so the encoding lives in one place.

Today CustomExcelHandler declares an abstract addPicture(BufferedImage), and XLSHandler and XLSXHandler both implement it the same way. Each opens a ByteArrayOutputStream, calls ImageIO.write with "png", and reads getWidth/getHeight off the image. Only after that do they differ. XLSX calls setPicture on a new "Chart n" sheet. XLS builds a WritableImage with sizes in 64-pixel columns and 20-pixel rows. The encoding is duplicated, and every handler has to depend on AWT and ImageIO.

I'll make the BufferedImage overload a private method in the base class that encodes once. It then calls a new abstract addPicture(byte[] png, int width, int height), where width and height are in pixels. Callers in the base class keep using the image overload unchanged. Both subclasses move to the byte-array signature and drop their AWT/ImageIO imports. XLSX no longer needs throws Exception. A test should check that both formats still embed a PNG whose size matches the source image.